Frame2 setters are named after the old fields and not after what they control. For example, setIndex changes what getSampleSize returns, and setLength changes getChannelCount. Callers such as the DSD decoder read like nonsense and are easy to get wrong. Each setter should be named for the audio property it sets.

In the DSD decoder's output info method, the code calls setIndex for the output sample rate, which is 352800 when the input sample size is 2822400 and bufferSize otherwise. It calls setCodec for the 24-bit depth, setMode for the INT sample type, setOffset for bytes per second, and setTimestamp for the total byte count. Each call is correct only because Frame2's field names are decoupled from its getters, and nothing in the names says so. I'm renaming Frame2's fields and setters to match their meaning: sampleRate, bitDepth, bytesPerSecond, sampleType, totalBytes, and so on. I'm leaving the AudioInfo getters as they are, because renaming those would spread far beyond Frame2.

This is a pure rename, so here I only swap each call for its counterpart and keep the arguments and the 2822400 rule intact. Some names move to a different meaning. setCodec now takes an AudioCodec rather than a BitDepth, so every old call site has to move or it will quietly mean something else. The other Frame2 users still need a look: SineSource, Resampler2, SampleConverter, TagReader, LimitedFrameSource, and the name grammar test. Tests should check that each setter round-trips through its matching getter.